The ad logger test only passes when it runs on a fresh test server and app. When other tests run before it, it can see their logs and an old guest. The error screen it opens also stays in front, so the later task-dialog UV check can misbehave. A log entry without "data" makes the check throw instead of simply not matching. The test should be independent of run order and robust to such entries.

Right now adEventsAndUvReachTheServer calls ApiServer.start(null) straight away. If an earlier test already started the server, it probably keeps that server's state: the collected logs and the guest user. The uv loop then scans logs that aren't this test's, and the user id may not be new. I want ApiServer.stop() before start, which is the same pattern RewadActivityTest and TaskActivityTest now use in setUp. That gives each test a new guest and empty logs. In the loop, m.get("data").equals(...) throws a NullPointerException on any uv entry that has no data. Flipping it to call equals on the expected string makes such entries just fail to match. It mirrors the String.valueOf guard in TaskActivityTest's uv() helper.

After the failed-load assertions the error screen is still in front. A real user would close it, so I click R.id.tv_close on AppHost.front() and settle before starting TaskActivity, which needs the R import. That way the task dialog opens from a clean front activity, which is probably what makes it report the type 7 UV. The test should still pin down at least one matching uv entry with type 7, this user's id, site_id "official", soft_id "0" and a non-empty timestamp.